In the pay-password settings screen, the setup methods called from onCreate have misleading names. The one that looks up the views is named hideLoading, and the one that attaches click listeners is named showBottomView. Rename them to say what they do, so the code is easier to read and maintain. Behavior should not change.

In SetPayPwdActivity, onCreate sets the content view, then calls hideLoading(), then showBottomView(), then loadPwdStatus(). The comment on hideLoading says it initializes controls, and it does: it runs findViewById for backView, titleView, oldPwdLayout and the other widgets. It does not hide any loading indicator. showBottomView sets this activity as the OnClickListener on backView, gesturePwdButton and submitButton. It shows nothing. Anyone reading onCreate would be misled about what happens at startup. I'll rename them findViews and bindListeners. I'll keep their visibility and the order of the calls, because the listener binding needs the fields that the lookup fills in.

hideLoading is public, so another class might call it, or BaseActivity might declare a method with that name. I need to check that before renaming. It's worth a search. No new test is needed, only a quick check that the screen still wires its buttons.